Several NDV server view actions and handlers check node types with the bare numbers 16 and 2. They rely on comments, sometimes missing, to say that 16 means the root node and 2 a group. This is easy to misread and to get wrong. The checks should name the node types they mean.

In the project action group, fillContextMenu leaves the menu empty in four cases: the selection is empty, any selected node is of type 16, the nodes come from different environments, or projectLoadAllowedForSelection says no. The number 16 means the root node, but only a comment elsewhere says so. The copy and delete actions carry "16: root node type" comments just for this. The same literal appears in paste, move, unmap, MoveHandler and AddProjectHandler, and AddProjectHandler also uses 2 for group nodes. A named reference explains itself, and it keeps these checks in step if the numbering ever changes.

My plan is to reference NdvViewId.NATURALROOT and NdvViewId.NATURALGP from the ndvserver package at every call site and drop the redundant comments. I would rather do that than add local constants in each class, since one shared definition avoids drift between classes. The values must stay 16 and 2 so behaviour doesn't change. A test should pin NATURALROOT to 16 and NATURALGP to 2, and check that the project menu stays empty when a root is selected.